The Swing setup code in the fingerprint reader main window builds its fonts with bare integers for the style, such as 0 and 1, so a reader has to remember what each number means. Other dialogs in the project pass raw numbers to Swing in the same way. The code should say plain or bold by name, so it can be read and checked without a reference. What the screen shows must not change at all.

The init code in LectorHuellasMainFrame builds each font as new Font(name, style, size) and passes the style as a literal. tituloProgramaLabel, tituloProgramaLabel1 and txtArea use style 0. ayudaButton uses style 1. These match Font.PLAIN and Font.BOLD, so switching to the named constants keeps the same values and the same rendering. The font family, the size, the bounds and the trailing NOI18N markers stay as they are. This is not a bug. The literals are unclear, and elsewhere in the project they needed comments to explain them, for example "2 is left alignment" in GuardarHuellaDialog. The named constant makes that kind of comment unnecessary.

I could wrap the fonts in a helper or factory, but that is a larger change to code laid out like form-generated code, and it would hide the plain constructor calls. Using the JDK's own constants directly is the smallest change that reads clearly. Font is already imported here, so nothing new is needed. The same cleanup is happening in IdentificarHuellaDialog, and in GuardarHuellaDialog for the close operation, alignment, titled-border and bevel literals, so the project stays consistent. No behaviour test applies. At most, a check that the font style values in the built frame are still 0 and 1 would show nothing moved.